Splitting an image into a grid of tiles gives the wrong result when the number of rows and columns differ. Tile sizes and positions come out transposed, so tiles are cut at the wrong places and come back in the wrong order. Each tile should match its grid cell in row-major order.

The tiling code divides the image width by `rows` and the height by `cols`. It then sets `rect.left` from the row index `i` and `rect.top` from the column index `j`. Rows run down the image and columns run across it, so both the sizes and the offsets are swapped. With a non-square grid this gives wrong tile dimensions and wrong offsets. Even with an equal row and column count, the rectangles still come out in column-major order while the loop fills `rects` with the column loop innermost. The fix is to divide width by `cols` and height by `rows`, and take `left` from `j` and `top` from `i`. The loop order and the indexing into `rects` can stay as they are, which keeps the output row-major.

`rect.right` and `rect.bottom` still hold tile sizes. How callers read these rects needs a look. Integer division still drops leftover pixels when the size isn't an exact multiple of the grid. A test should use a non-square grid, for example a 600×200 image with 2 rows and 3 columns. It should assert 200×100 tiles, with offsets advancing across each row before moving down.